The test base class cannot put the app in the failure situations we need to cover. Tests cannot make the API unreachable, or make it answer with a chosen status and body, with or without a digest challenge. They also cannot close the running app and start it again over the same state, so the database and start-up behaviour after a restart go untested. We want tests to be able to set up each of these situations. After every test, the app should point back at the shared stub API, so one test's setup never leaks into the next.

Today `finishTasks` in `AppTestCase` only drains queued tasks. `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test can bring the activity up but can never take it down. Tests that want another API address set `mgf.api.url` by hand and restore `sServer.getBaseUrl()` in their own `finally`, as `ApiTest` does with a second stub server. That works for one case, but it does not scale to the cases now needed. `SnapUtil` now lets an `IOException` reach the caller and rejects a response that has no digest challenge. `NetworkUtil` counts only a connected network. `DatabaseController` waits for its instance without holding a lock, so init and destroy can run during the wait. Each of these wants a test that drives the app into the failure.

For a dead API, I bind a `ServerSocket` to port 0, close it, and point the URL at that port. Something could reuse the port in the meantime, but that is unlikely and much lighter than any alternative. For a server with a fixed answer, I use the JDK's `com.sun.net.httpserver.HttpServer` on 127.0.0.1 rather than extending the stub `ApiServer`, because the stub models real endpoints and I only need a fixed status and body. When a challenge is requested, I answer GETs with 401 and a `WWW-Authenticate` Digest header carrying realm, qop, nonce and opaque. Those four values are what `SnapUtil`'s handshake parses. POSTs get the chosen status, so a test can reach the error-status path after a successful handshake. The server is kept in a field, stopped in `@After`, and the URL is reset to `sServer` there too, so it is restored even when a test fails.

For a restart, I keep the `ActivityController` in a field. `closeAndRestart` first drains queued tasks so nothing is still running against the database. It then runs pause, stop and destroy, which should close the database, and calls `freshControllers()` before `start()`. I still need to check that `freshControllers` really clears the singletons so `getInstance` waits for the new init rather than returning the old instance.

The first test to lean on this is `ApiTest`. It should pin down that a wrong password and a 200 without a challenge both surface as `IOException` rather than a null result.